The leaderboard's "empty week" check is too weak. It only taps the champion slot before any other tab has been opened. A real user usually opens the total tab, sees a champion, then goes back to the empty week. If the podium keeps the old champion's click target, tapping the blank "--" slot on the empty week opens a stranger's homepage. A group with only two members also needs coverage: its total ranking should show just the podium, with no empty text. I want the test to cover both cases in the order users actually meet them.

Today the test publishes for four new users in group g3, marks last week's earnings for g3, and opens the board as "星战收藏". While the week is still empty it taps the champion avatar and asserts that nothing starts. It then switches to the total tab, compares the shown list with serverRanking("g3", 2), checks that cl_empty_layout is GONE, and confirms the champion tap opens PersonalHomepageActivity with the server's first userid. The "opens no one" check runs only on a freshly created fragment whose podium was never bound. So it cannot catch the bug I care about: the podium views keep a listener or uid from the total tab after the week tab rebinds to empty data.

I'll change the order instead of adding a separate test, because the stale state only exists after a populated tab has been shown. The first part stays: wait for the empty view and check tv_champion_value reads "--". Next comes the total tab, checked as before. Then the test clicks tv_week_tab, waits until cl_empty_layout is VISIBLE again, settles 850 ms as the total-tab click used to, taps iv_champion_avatar, settles 300 ms, and asserts takeStarted() is null. The settle before the tap probably lets any animation or click debounce finish, so a null really means no target, not a swallowed click.

I'm also moving the data to group g2 ("机械组玩家") with two publishing users. Then the total ranking holds exactly two people, which tests the short-list edge: podium only, and the empty text must stay GONE even though the list below the podium has nothing in it. The server call for the champion uid has to use g2 as well. If the adapter still shows the empty layout for a podium-only list, or doesn't clear the champion slot when going back to an empty week, this test should fail. That probably means the ranking fragment's binding needs a look.